In MainActivity, the button wired to the protocol/agreement action is held in a local variable named GetProviceButton. The name is misspelled, capitalised unlike a Java local, and does not say what the button is for. The variable should get a name that matches its purpose, so the setup code is easier to read and maintain.

In MainActivity, the button looked up with R.id.abc_btn_check_to_on_mtrl_000 goes into a local named GetProviceButton and gets a MyClickListener. The name is confusing. "Provice" looks like a typo, the leading capital reads like a type, and what the button actually does is the protocol action, not fetching a province. I'm renaming it to protocolButton. It is a local in this setup block, and its only other use is the setOnClickListener call on the next line, so only those two lines change. The lookup id and the listener stay the same, so behaviour does not change. The neighbouring locals, such as ReportEventButton and FAQButton, also start with a capital letter. I'm leaving them as they are to keep this change small.

The same cleanup touches getActivityConfig in FenreRenApi. Its Map parameter is renamed from mapHashMap to roleParam, and the method still passes it straight through to GameSDKApi. No logic changes, so there is nothing new for a test to pin down. A build plus a quick tap on the protocol button should confirm it still reaches MyClickListener.